The smart-dial suggestion rows read a contact's phone number from `StoredItem.recipients` and its phone type from `messageCount`, fields that are named for messaging. The code should read as what it does, so future edits don't mix up number, type and message data.

Right now `SmartDialAdapter` takes the contact's first `StoredItem` and passes `recipients` to `NumberFormatter.formatNumber`. It passes `messageCount` to `getPhoneTypeLabel`, and a comment has to explain that this really means the phone type code. The same overloading appears in `ContactNumbersAdapter`, `RecentCallsAdapter` (`sipUser` for the number, `callId` for the call type) and `ConversationAdapter`. So I'm switching the data holders to fields that say what they are. Here that means using `number.number` and `number.type`, and the explanatory comment goes away. Keeping the old names and adding more comments would leave the same trap in every adapter.

The behaviour should stay the same. The first entry is still the one shown, and an empty `phoneNumbers` list still throws, so I'm keeping that note. The `StoredItem` definition and every place that fills it probably need updating at the same time, and I still need to check those writers. A test should confirm that a contact's first number and its type label render exactly as they did before.